The image view holder for store end pages no longer lines up with what it depends on. It refers to view-binding properties for the preview image and the name label under names the item layout probably no longer generates. It also calls two single-letter request methods, `e()` and `c()`, whose meaning is unclear and which probably don't match the image-loading library's API. The store end screen can't build or show images and labels this way. It should again show the preview (GIF or still), sized and rounded as before, with the content label shown, tinted or hidden exactly as it is today.

Today `bind` only acts on `StoreEndItem.Image2`. For effect parents it pads the preview image horizontally by 20dp and fixes the ratio at "335:447". Other items get "H," followed by height divided by width. Then it loads the thumbnail through the request manager, taking a GIF chain when `isGif` is set and a plain load otherwise. Effect items in either branch get an 8dp `RoundedCornersTransform`. Last, it sets the label text from `contentName`, tries to tint it from `labelColor` while ignoring parse failures, and shows or hides it through `ViewUtils2`. The logic is fine. The problem is the identifiers it touches.

The binding is accessed as `previewImage` and `label`. I take those to be stale, with the layout's IDs probably yielding `imagePreview` and `labelView`, though I still need to confirm against the item layout XML. The Glide chain uses `e()` and `c()`. From where they sit, one before `load` on the GIF branch and one after `load` on both branches, they read as `asGif()` and `centerCrop()`. I'll switch to those names rather than keep opaque calls or write local wrappers with those letters. Wrappers would just hide the library API and make the chain harder to read. The sibling filter fragment is getting the same treatment, moving to real accessor names like `getEntranceType()`, `storeModel` and `WebViewActivity.createIntent`. Renaming in place fits that.

I won't change any behavior. The effect check, the ratio strings, the 8dp corners, the order of centerCrop before the rounded transform, and the hide-on-empty label rule all stay as they are. Inside the `run` block the code still goes through `binding.imagePreview` explicitly rather than the receiver. That's redundant but harmless, and I'll leave it so the edit stays a rename. Other holders or fragments that use this binding may need the same renames, so I'll search for `previewImage` and `label` usages.

A test should check that an effect item gets "335:447" and the padding while a 400×600 item gets "H,1.5". It should check that a GIF item goes through the `asGif` path, and that both paths apply centerCrop, with the rounded transform on effect items only. It should also check that an empty `contentName` hides the label and a bad `labelColor` still shows it with the default tint.